Several test classes carry their own copies of the same main-looper stepping loop used to wait for background requests, in ProfileTest, HomeTest, ExpertCoursesTest and others. They should share one implementation so that timing and failure behaviour stay consistent and can be changed in one place.

ProfileTest has its own waitFor, which steps up to 150 times until the condition holds and then asserts "condition not reached". It also has a settle that steps 10 times. Each step idles the Robolectric main looper for 100 ms and then sleeps 100 ms of real time so background threads can progress. HomeTest and ExpertCoursesTest carry the same helpers, and LineDrawsTest and MyLectureActivityTest inline an equivalent waitFor. AppDriver already has a package-private settle that runs 30 such iterations. The obvious fix is to make AppDriver the single home: a public waitFor(BooleanSupplier), a public settle(int steps), and one private step. The existing settle() becomes settle(30).

I'm keeping the thin static waitFor and settle wrappers in ProfileTest because other tests probably call ProfileTest.waitFor and ProfileTest.settle. Those wrappers just delegate, with ProfileTest.settle passing 10. One small difference: the old AppDriver loop returned early on interrupt, while the shared step only restores the interrupt flag and keeps going. Existing tests should still pass with the same 15 s ceiling.